The message handlers in the shop-friends screen and the noble/privilege screens switch on bare integer codes like 2114, 2115 and 2165. A reader can only guess what each code means from a trailing comment. Several screens reuse the same numbers for the same kind of outcome. The handlers should refer to these message types by name, consistently across screens, so they are readable and harder to mismatch.

Right now the handler in ShopFriendsActivity branches on 2114 for the friend list result, 2115 for the result of gifting a backpack item, and 2165 for the confirmation that triggers useBag(). NobleLimitsActivity uses the same 2114/2115 pattern for its own first and second load results, FragmentNoble uses 2115 and NobleActivity uses 2114. The numbers mean nothing on their own. If the side that sends these messages and the handler ever drift apart, nothing points it out. I'll switch these cases to named values from the Constants class: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_WARMING_SURE. Each touched file needs an import of Constants. I'm keeping the existing Chinese comments because they still describe each branch's specific purpose.

A switch in Java needs compile-time constants, so these must be static final ints. Their values have to equal 2114, 2115 and 2165 exactly. Otherwise the messages produced by the request layer and by the warning dialog will probably stop matching, and the branches will silently never run. I still need to check where those what-codes are set, and should probably use the same names there too. Behaviour should not change. A test should confirm that a status-0 friend-list response still fills the list and finishes refresh and loadmore. It should also confirm that the gift response still toasts its message, and that the confirm code still calls useBag().